The home page fragment talks to cameras with bare numeric IO-control codes. The time-zone request goes out as 928 in four places, and incoming messages are dispatched on 817 for device info and 8191 for event reports. Nothing at those call sites says what the numbers mean, so the code is hard to review, and a mistyped code would silently send or route the wrong message. I'd like these time-zone, device-info and event-report codes to be referred to by their protocol names, with the bytes on the wire and the dispatch behaviour exactly as they are today.

Right now, every path that finishes setting up a camera sends the same burst of IO-control messages. It sends the device-info request, then 810 for the audio-out format, then 928 carrying SMsgAVIoctrlTimeZone.parseContent(). That burst is repeated in four places, and one of them also sends 1280 with "0". On the receive side, the handler's switch matches 817 and calls IOTYPE_USER_IPCAM_DEVINFO_RESP, and matches 8191 and calls IOTYPE_USER_IPCAM_EVENT_REPORT. The handler method names already say what those codes are, but the case labels don't, and nothing next to the 928 sends says it is the time-zone getter.

The fix I want is to use the names in AVIOCTRLDEFs: IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ for the four sends, and IOTYPE_USER_IPCAM_DEVINFO_RESP and IOTYPE_USER_IPCAM_EVENT_REPORT for the two case labels. That class already supplies the payload helpers used right beside these calls, so it is the natural home for the codes, and no other file needs to change. Adding local constants in the fragment would just create a second source of truth for protocol values. I still need to open AVIOCTRLDEFs and confirm each constant equals the literal it replaces, meaning 928, 817 and 8191. If any differs, this stops being a rename and changes what goes over the wire, or which messages reach the handlers.

The constants also have to be compile-time ints, that is static final with literal initialisers, because they become switch case labels. If they are, the compiler inlines the same values and the bytecode behaviour is identical. The rename must not leave two labels with the same value in the switch, and I'll confirm the new labels don't clash with any other case in that block.

I'm deliberately leaving 810, 1280 and the other numeric codes alone here. Naming them is worthwhile, but each one needs the same value check. Keeping this step to the time-zone, device-info and event-report codes keeps it easy to verify. The four repeated send sequences could probably be folded into one helper, but that is a structural change I'd rather make separately so this one stays a pure substitution.

For testing, a small unit check should assert that IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ is 928, IOTYPE_USER_IPCAM_DEVINFO_RESP is 817 and IOTYPE_USER_IPCAM_EVENT_REPORT is 8191, so the constants can't drift. Beyond that, the behaviour to pin down is that a camera reaching the connected state still receives the time-zone request. It also matters that a message bundle with each of the two response types still reaches the matching handler with its data array.